The small chart in the float windows is set with a call named like a plain value setter, while the dashboard beside it, fed the same bean value, is set with `setProgress`. The two widgets show the same percentage against a maximum of 100, so the naming is confusing. The chart should be set through a progress-style call like its neighbour. Every float window view and adapter should use it, keep compiling and show the same fill as today.

In this float window view there are three layout paths, for one, two and three beans. Each pairs a `DashBoard` with a `SmallChartView` and feeds both from the same entry in `beans`. The dashboard gets `setProgress(value)`. The chart gets `setValue(100, value)`, where the first argument acts as the maximum. So one number is handed over under two different verbs, and a reader could think the chart takes a raw value and not a fraction of 100. The chart's setter is probably being renamed to `setProgress` with the same `(max, value)` arguments. That makes every caller break until it is updated.

I'm changing call sites, not adding an alias that keeps `setValue` alive, so that only one name exists and no caller is left on the old spelling. In this file that means one chart on the single-bean path, two on the two-bean path (indices 0 and 1), and three on the three-bean path (indices 0 to 2). The literal 100 and the bean indices stay exactly as they are. The other callers have to move too: `FloatWindowListAdapter` and the two charts in `FloatWindowVipViewEx`. A project-wide search for remaining chart `setValue` calls is still worth doing.

I still need to check that the renamed method keeps the same meaning, maximum first and current value second, and the same animation behaviour. Otherwise the call sites would compile but draw a different fill. A test should pin down that for a few sample values, such as 0, a middle value and 100, the chart's drawn share matches value over 100, as it does now.